All over the AppDBA extension, each read or write of an AppDBA setting is wrapped in an explicit `(AppDBAConfiguration)` cast around `LiquibaseConfiguration.getInstance().getConfiguration(AppDBAConfiguration.class)`. The drop-all command repeats that cast on twelve lines. The casts make lines long, hide what each line actually does, and suggest the lookup can return some other type. The cleanup should remove them from the drop-all command and from the other AppDBA classes that use the same pattern. Behaviour must stay exactly the same, including which settings are captured, enabled and restored, and when that happens.

Today the drop-all command reads four AppDBA flags before it starts: materialized views, operators, user-defined types and synonyms. It then turns all four on, does the same for the stored-logic Java sources and classes properties when that configuration exists, runs the drop, and in a finally block writes the four captured values back. Each of those twelve accesses fetches the configuration from the singleton and casts it to `AppDBAConfiguration`. Fetching it again each time does no harm. The cast is the noise.

The cast only comes off cleanly if `getConfiguration(Class<T>)` returns `T` rather than a base configuration type. The other call sites in this cleanup make the same assumption, so the lookup is probably already generic. I still need to confirm the signature in the Liquibase version we build against before I rely on it. If it turns out to return a base type, removing the casts is a compile error and nothing changes at runtime, so the build will settle the question.

I could hoist the lookup into one local variable at the top of the method and use that for capture, enable and restore. That reads better, but it does something slightly different: it holds on to one instance through the whole drop. If the singleton were reset or replaced during the run, the restore would write into the old object. Some callers also depend on reading fresh, for example the sequence change generator, whose comment says the setting is read on every call. I want this pass to be purely mechanical and the same in every file, so I keep a separate lookup per access and only delete the cast. Hoisting can be a later, separate decision.

Nothing about the ordering should change. The originals are still captured before anything is enabled, and the finally block still restores them whether the drop succeeds or throws. The Java sources and classes originals still default to false when the stored-logic configuration is missing, so false is what gets restored in that case. The re-lookup later in the finally block, with its fallback that switches off system properties, is a different configuration and is out of scope. I leave the `Boolean` casts on `getValue` alone because they belong to a different API.

The same cast comes out everywhere else it appears. That covers the sequence generator's drop-and-recreate flag, the SQL file log directory, the serializer's script checksum, and the SSIS resources directory in both places it is read. It also covers the sqlplus client path, spool, temp path and suppress-commit checks, and the sqlcmd client path and temp-keep check. Where the sqlcmd finally block negates the result, removing the cast's parentheses leaves the `!` applying to the whole method call chain. That is the same result as before, because member access binds tighter than logical not. After this pass I should search for any remaining `(AppDBAConfiguration)` casts so the cleanup is complete.

Because behaviour is meant to be identical, the existing tests are the main guard. One test is worth having if it does not exist yet. It sets the four flags to a known mix, runs the drop-all command, and checks that each flag comes back to its starting value. A variant lets the drop throw and checks that the restore still happens. A compile of the whole module confirms the generic return type.